Callers of the callback-based journey details load cannot cancel a load they started. When a screen goes away, the request keeps running in the background and later delivers its result to a callback that no longer matters. Callers need a way to drop that pending result.

Right now loadJourneyDetailsDeprecatedInKotlin starts its work with GlobalScope.launch and throws away the coroutine handle. Inside, detailsRunner.cancelPreviousThenRun cancels an earlier load when a new one begins. A caller that simply leaves, though, has nothing to cancel. The launched coroutine lives outside any screen's lifetime. It switches to Dispatchers.Main and calls onJourneyLoaded or the error callback whatever the caller's state. The callback API has no scope, so the fix has to expose the Job itself.

I'll keep the Job from the last launch in a public, nullable loadJob property and leave the loading logic as it is. Cancelling that Job stops the coroutine before it reaches the callback, because withContext checks for cancellation before running its block. Only the most recent load is tracked, which fits the "new call replaces old" rule. The property isn't synchronized, so it should probably be read on the main thread, where these calls happen. Callers such as screens still need a look so they can cancel in their teardown. A test should check that cancelling loadJob before completion means no callback fires.